The FDI calculator code carries small bits of clutter that make it harder to read and review. There are redundant casts and parentheses, such as a double cast on an expression that is already double, and extra parentheses around a string passed to setText. The local segMentWidth is oddly capitalised and also appears that way in log output. This is a cleanup request with the same flavour as tidy-ups elsewhere in the app. The angle, offset and max-value display must all behave exactly as they do today. The goal is cleaner code, not new behaviour.

In the calculator activity, two methods compute a dial angle from an FDI value. Each finds the width of the value's category band as FDICategoryOffsets[category+1] minus FDICategoryOffsets[category] and stores it in a local named segMentWidth. From that width it derives segOffset and offset. The angle is then Math.round((double)(offset/100.0)*360). The expression offset/100.0 is already a double because of the 100.0 literal, so the cast does nothing. The odd capital M in the name then leaks into the Log.i message text "segMentWidth". Separately, the max-value clamp sets text with t.setText(("" + (int) dMAX)), which has a needless extra pair of parentheses.

I will rename the local to segmentWidth in both methods and change the log message to match. I will drop the redundant double cast in both angle computations and strip the extra parentheses in setText. I am keeping the rest, including the unused segmentSpan variable and the integer 100/FDIColors.length. Changing those would risk changing the numbers. The comment's worked example (50 maps to offset 47, angle 169) stays valid because the arithmetic is unchanged.

There are no behavioural edge cases from removing the cast. Math.round on a double returns a long, the (int) cast on the result remains, and so the angle values are identical. The rename is local to each method. Both methods do the same computation, so both need updating to stay consistent, and any reference to segMentWidth that I miss would fail to compile. The only observable difference is the log text, which now reads "segmentWidth". Anything filtering logcat on the old spelling would probably need a look, though that seems unlikely to matter.

A test should fix the mapping from FDI value to angle, for example that 50 gives 169, so this and later cleanups can be checked against it. It should also confirm that the max-value clamp still writes the integer dMAX into the field.